The notification's close, play/pause, previous and next actions report their analytics events through a method called `a` on the analytics object. The same pattern appears in the splash screen, the main activity, the JS bridge and the messaging service, along with other unclear one-letter calls. That is not the documented Firebase API. The project should use the public Firebase Analytics and Messaging method names everywhere. The background-control events should still be recorded under their current names, so the code builds against the published SDK and can be read and maintained.

Today the notification receiver handles the close, play/pause, previous and next actions. Each one calls `MainActivity.analytics.a(...)` with an event name such as "event_bg_close_button" or "event_bg_next_button" and a null bundle. The single-letter method name is unclear and does not match the public `FirebaseAnalytics` surface. The same form recurs in the other classes: `analytics.a` in the main activity and the bridge, `FirebaseMessaging.a().g(topic)` for subscribing, `remoteMessage.h()` for the data map, and overrides named `p` and `r` in the messaging service. I am replacing each with its documented counterpart: `logEvent`, `getInstance().subscribeToTopic` and `unsubscribeFromTopic`, `getData`, `onMessageReceived`, `onNewToken`, and the Tasks `OnCompleteListener` and `Task` types with `isSuccessful`.

In this receiver the fix is purely a rename to `logEvent`, keeping the event strings and the null bundle exactly as they are so the analytics dashboards keep getting the same events. I am deliberately not reworking the surrounding logic. The close path still guards on `MainActivity.analytics != null`, but the play, pause, previous and next paths call it without a null check. That asymmetry existed before and is out of scope for a naming change. The early `return` when `isPlaying` is null also stays, so prev and next still log nothing until the page reports a state. The vibration, the key codes sent through `KeyEventHelper` and the reset of `currentImageUrl` are untouched.

The override renames in the messaging service matter most. A method named `p` or `r` would probably no longer override anything once built against the real SDK, so incoming messages and new tokens would silently be ignored. Keeping them `@Override` with the correct names makes the compiler catch that. A test should check two things. Each notification action should fire a `logEvent` with its exact event name. `onMessageReceived` should only notify when at least three data keys exist and title, image_link and uid are all non-null.